On the recycle bin home screen, tapping a recovered file or the scan button is meant to be ignored for 1000 ms after a previous tap, with a "Please wait..." toast. In practice, quick repeated taps still get through, so the detail page or the scan screen can open more than once. The screen also still uses older click-throttle, background-task, file-extension and annotation helpers that the rest of the app is moving away from. Once those go, this screen will no longer build. Both taps should be throttled properly, and the screen should use the same helpers as the other screens.

Right now `RecBinHomeFragment` guards two actions, the item tap that opens `detailFragment` and the `btnScan` tap that starts `ScanActivity`. Each guard calls `ClickThrottle.isTooSoon(TimeUnit.MILLISECONDS, 1000L, "onBinClick")` from the `throttle` package and shows `ToastUtils.c("Please wait...")` when it returns true. Nothing ever records that a click went through. `loadFiles` submits a `BackgroundTask` through `ThreadUtils.getHelper().submit(...)` and updates the UI in a `CompletionAction.onDone`. It gets the format from `FileInfo.getExtension`, and `onAttach` carries a `lib.annotation.NonNullParam` annotation.

The throttle check compares the current time against the last recorded time for the key. If nothing records a time, the check has nothing to compare against and probably never returns true, so the guard does nothing. I should confirm the old `isTooSoon` doesn't record on its own. The way the other callers use a check-then-mark pair suggests it doesn't. `RecPhotoActivity`, `ScanBaseActivity` and `ScanSectionAdapter` all call `ClickThrottle.isTooFrequent` from `click.util` and then `markClicked` on the same key once the check passes. I'll do the same here.

I could keep a local last-click timestamp in the fragment. That would copy logic the shared class already has, and it would fall out of step with the other screens. Using `click.util.ClickThrottle` keeps one implementation. The "onBinClick" key stays shared between the item tap and the scan button, because the comment says a tap on either one blocks both for 1000 ms. I'll call `markClicked` only after the check passes. That way a refused tap doesn't push the window forward, and the user can act again 1000 ms after the last tap that went through.

The background work moves to the helper the other files use: `ThreadUtils.getHelper().a(new i_2<Object>() {...}).a(new j_2<Void>() {...})`, with the completion method named `a`. I'm not sure what these short names stand for, but `ScanBaseActivity` and `RecPhotoActivity` already use the same types. The split stays the same. Scanning and building `photoList` happen in `run`, and only the completion calls `adapter.setList` and stores the count under "recycleNumKey". The toast becomes `ToastUtils.showShort`. The extension comes from `MediaFileUtils.getFileExtension`. `onAttach` takes `androidx.annotation.NonNull`, which fits with the `Nullable` import the fragment already has.

For edge cases: the item-tap guard sits inside the `!detailFragment.isRemoving()` branch, so a tap while the fragment is being removed skips both the check and the mark, and I'll keep that order. I need to check that `MediaFileUtils.getFileExtension` returns the same form as `FileInfo.getExtension`, with or without a dot and in the same case. Otherwise the format label shown for each file would change. The name trimming with `substring(0, length - 2)` and the date formatting stay as they are. An empty scan result should still set an empty list and store 0.

A test should check three things. A second tap within 1000 ms on the same item shows the wait toast and opens nothing. An item tap followed quickly by a scan-button tap blocks the scan. A tap after the window has passed goes through. For `loadFiles`, the adapter should get the built list and "recycleNumKey" should equal the number of files found, and each bean's format should match the file's extension.